Several Robolectric test classes each carry their own private copy of the same "idle the main looper" and "poll until a condition holds, with a timeout" helpers. Some tests also repeat the polling loop inline. The copies have already drifted: one uses a five-second deadline and a plain count check. We want one shared way to wait in tests, so that timeouts and behaviour stay consistent and the duplicate code goes away.

Right now CropActivityTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also has a private waitFor(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" once ten seconds have gone by, then sleeps 20 ms and idles the looper. Photo_Blender_ActivityTest has the same pair of helpers. ActivityBlendBGSelectionTest has its own idle() and an inline copy of the loop. StickerViewTest already exposes a public static idle() and is imported from other packages, so it is the natural home. I'll add a public static waitFor there with the same ten-second, 20 ms semantics. I'd rather not create a separate utility class for just two methods.

In this file I'll drop both private helpers and statically import idle and waitFor from StickerViewTest. The Looper and Duration imports then become unused. The shadowOf import stays, because other code in the file probably still uses it. The other test files, and the inline loops inside StickerViewTest, move to the shared waitFor as well. For assertEveryCellDrawn that changes the budget from five to ten seconds, and a miss now fails with "timed out" rather than a count mismatch. The existing crop, blender and sticker tests should still pass unchanged, and that is the check here.